When an offline map is paid and the user has not bought it, the offline tab shows the purchase prompt. But after the user cancels the prompt, the download toolbar is still visible and the download button still starts a download. A locked paid map should offer no download at all until it is bought. Once it is owned, downloading should work as before.

Today `showPurchaseDialog` decides on its own whether the map is paid and not yet accessible, and opens the billing dialog in that case. Nothing else uses that decision. In the branch where no download is running, the code always makes `downloadToolbar` visible and calls `startDownload`. `startOfflineDownload` also never asks whether the user may download. So cancelling the purchase prompt still leaves a working path to the download. I will move the existing condition into a small package-visible helper, `isOfflineMapLocked`, with the same logic, and have `showPurchaseDialog` call it. The behaviour of the purchase prompt does not change.

The same helper then hides the toolbar (`View.GONE`) while the map is locked. It also makes `startOfflineDownload` return early, so a click that still reaches it does nothing. Hiding the toolbar alone is not enough, because the button could be triggered some other way. Guarding only the entry point would leave a visible control that does nothing. Whether a finished purchase refreshes the toolbar probably needs a look in the billing callback path.

A test should cover both states. With the paid preference set and nothing owned, cancel the prompt, then check that the toolbar is gone, that clicking download shows no download question, and that no download completes. With the purchase listed as owned, the download is offered. The tab-opening helper has to idle the main looper long enough for the owned-purchases check to run.